Logging in without a network through a Thuraya sleeve does not finish. Today, at the log-in screen with no network, the user can pick the Thuraya that answers, and the sleeve powers on. But the log-in does not then wait for the sleeve's link and go through it to the welcome screen, as it already does for the other satellite devices. The wanted outcome is that, once the phone is on the sleeve's Wi-Fi, the log-in completes over the sleeve and the welcome screen appears. The tests should prove this without leaving the app's links or timers running into later tests.

The current Thuraya log-in test starts the app and removes the active network. It waits for the satellite devices to be probed, enters a fixed "hiker" user, presses log-in and picks the neutral button in the dialog. It then waits for ThurayaDevice.powered. After that it only calls ThurayaBinding.onExitApp directly. So it proves that the sleeve is chosen and powered, and nothing about whether the log-in completes. The teardown, restorePeriods, only resets ConfigManager.multiplier to 60. Any other link or timer the app started keeps running into the next test.

The likely cause is in LoginFragment. The path that runs the log-in on MyThread, which reports progress while it waits for a connection, is taken only when connectionStatus.satelliteMode() is true. A Thuraya link probably does not count as satellite mode there. The log-in then takes the ordinary path and does not wait for the sleeve's link to come up. I want to switch that check to connectionStatus.onSatNetwork(), so that any satellite link, Thuraya included, gets the waiting path. Adding a Thuraya-specific branch would duplicate the waiting logic the satellite path already has. Still, it needs a look whether onSatNetwork() is true at that moment for the Thuraya case and for the devices that used satelliteMode() before.

The test should pin down the whole flow. I register a fresh user in RestApi.current.users, inside a synchronized block on RestApi.current, because the stub server is probably read from other threads. The username gets a suffix from System.nanoTime() % 100000, so it does not clash with users from other tests. requiresSubscription is false, so the flow does not branch into a subscription step. I keep the original NetworkInfo before nulling it. Once the sleeve is powered, I restore that network to stand for the phone joining the sleeve's Wi-Fi. Then I wait up to 60 for a WelcomeFragment in R.id.fl_splash_container. The test name changes to say that it logs in through the Thuraya, not only that it chooses one.

Cleanup moves to the teardown, renamed stopTheApp. It still resets the multiplier, and it also posts an ExitAppEvent on the injected EventBus, as the app's own exit does. Every subscriber, not only ThurayaBinding, then stops its links and timers. This matters more now that the test drives a full log-in and leaves more running. Calling a single binding's onExitApp would miss the others. The direct call at the end of the test goes away, because the teardown now covers it.

Edge cases are the dialog and the waits. The neutral button is still the satellite choice. The wait for the devices to be probed stays at 10, and the wait for the sleeve to power on stays at 20. The log-in wait is longer because it goes through the sleeve's link.